The fees test's spinner picks are unreliable. Choosing an item on the add-fees screen does not reliably fire the screen's own selection handling the way a real tap does, so later fee steps can run against the wrong or a stale choice. Picks should behave like a user's tap.

Right now `select` waits for the spinner to get an adapter, calls `setSelection(position)`, then measures the spinner to 1080 wide (height at most 200), lays it out, and settles once. So the selection is set while the spinner has no layout. A Spinner probably delivers `onItemSelected` from its layout pass, so that one layout has to carry both the initial item-0 callback and the new pick. Which of those the listener ends up reacting to is then unclear.

I'll measure and lay out the spinner first and settle, so the initial callback has fired and its effects are done. Only then will I call `setSelection(position, false)` and settle again, so the pick arrives as its own non-animated change, the way a tap would. I'll update the comment to match. The test should pin down that what follows on the screen depends on the item picked. The similar `select` helper in the store package probably needs the same order, which still needs a look.